The response callbacks that hand paged results back to their fragments use names that say nothing about what the values are. In the profits callback of the user profile screen, the field holding the user profile fragment is called `processor`, and the constructor parameters are `f` and `fragment`, which gets backwards which one is the owning fragment and which is the parent passed to the base handler. The wanted outcome is consistent, descriptive naming across these callbacks, with no change in behaviour. Readers should be able to tell the owning fragment from the parent fragment at a glance.

Today `ProcessingCallback` stores a `UserProfileFragment2` in a public final field named `processor`. Its constructor takes `(UserProfileFragment2 f, BaseLocationFragment fragment)` and passes `fragment` to `super`. Every callback path first calls `finishProfitsLoad` and then refreshes or hides the profits fragment, all through `processor`. `onResult` tolerates a null result and marks `profitsFirstPage` when the result comes from cache. `onFinished` either reloads or appends the profits. The logic is fine. The trouble is that the names read wrong: "processor" suggests a worker object, not the fragment that owns the callback, and the parameter called `fragment` is actually the parent.

The sibling callbacks already mostly use `owner` for this field, as in `ListLoadCallback3`, `LoginDataCallback` and `PhoneConfirmCallback`. So I'll rename `processor` to `owner` and name the constructor parameters `fragment` and `parentFragment`. That ordering is what I'm applying across the other callbacks too, replacing names like `o`, `n`, `pd` and `paramBaseFragment`. I'm not restructuring the callbacks or pulling the repeated finish-and-refresh preamble into a helper. That could come later, but mixing it in would make this pure rename harder to review.

The field is public, so code outside this class may read `processor` directly. Before renaming, I need to search the project for such references and update them. The rename must not touch control flow. In particular, `onFinished` still dereferences `result` without a null check while `onResult` checks for null. I'm keeping that asymmetry exactly as it is in this change and not quietly altering it.

No new behaviour means tests should just confirm nothing moved. On a cached result, `profitsFirstPage` is set to true. `onFinished` with `profitsFirstPage` set calls `reloadProfits(false)`. `shouldRetry` still hides the profits fragment when it is present. Any test that builds the callback must pass the profile fragment first and the parent fragment second. A compile of the whole project will catch any leftover reference to `processor`.